Each test class for the app carries its own copies of the same small steps. These include a private id lookup for a member map, direct calls that link two members as relatives in the fake server's store, its own way of making and registering members, and hand-fed activity results through Robolectric shadows. The copies drift apart and hide what each test means. The relatives card test should instead use the steps the app tests share, so that it reads like the access, circle and chat tests.

CardTest, which extends RelativesAppTest, creates its relative with a local member(...) helper. It then links the two members with Relations.link(server.store, id(me), id(li), "7", "7") and uses a private static id(Map) that reads "member_id". In the remark flow it fakes the nickname screen's answer with shadowOf(card).receiveResult(asked, 7, new Intent()). The other test files that change with this one are moving toward shared steps: server.member(...), relatives(a, b, ...), Host.returnResult(from, to), and an id(...) that comes from the common base. AccessTest and CircleSteps are moving to call relatives and id without their own copies. CardTest should follow the same pattern so the base class holds these steps once.

I'll swap member for server.member and the link call for relatives(me, li, "7", "7"), and drop the private id. The inherited id presumably reads the same key, which I still need to confirm in the base. That needs a check that RelativesAppTest, or whatever it extends, exposes id, relatives and server.member.

For the result, Host.returnResult(nick, card) is better than a hand-built receiveResult. It hands the card whatever the nickname activity actually set, and the test already asserts that result code is 7. A hand-built call repeats the result code and throws away the real data, so a wrong result would go unnoticed. The assertions should keep pinning the toast "修改成功", the "备注：二哥" text, and the stored remark "二哥" between the two members.